On the doodle screen, drawing a second picture without leaving the screen seems to break the first work. After the first doodle finishes, the user cancels the result dialog, clears the pad, draws something new and submits again. The second work should get its own stored sketch, and the first work's reference sketch should keep exactly the bytes it had. Today the second drawing appears to overwrite the first work's sketch, so earlier works in the history end up showing the wrong reference drawing. Please fix this and cover it with a test.

The existing doodle test in FunctionDrawTest checks one round. It refuses a submit with no drawing ("请绘制参考图") and then one with no description ("请输入文字描述"). Between the two refusals it draws a line on R.id.signature_draw by sending a down, move and up MotionEvent. It then checks that a single doodle work exists with the prompt "一只在草地上奔跑的小狗" and the style "油画". It checks that the stored object named by the work's "image" field is non-empty and that the user ends with 8 points. It never submits a second drawing from the same screen, so nothing guards the case where a later drawing reuses whatever name or file the first sketch was saved under.

The likely cause is in how TuYazhActivity saves the pad's bitmap before uploading. It probably writes to a fixed cache path or uploads under a name that repeats. A second submit would then put new bytes under the first work's image key, or reuse that key outright. The fix belongs in the screen's save-and-upload step, so that each submit yields a distinct object. I still need to look at that code to see whether the collision happens on the local file, the upload name, or both. Another option is to clear a cached reference after the first submit. But a distinct name per drawing is what keeps the old work intact no matter what the screen does later.

For the test, I extend the existing doodle case rather than writing a new one, because the bug only shows up in a second round on the same activity instance. I rename it to doodleNeedsADrawingAndADescriptionAndEachDrawingKeepsItsOwnSketch. The three-event touch sequence is needed twice, so I move it into a private stroke(pad, fromX, fromY, toX, toY) helper. The first stroke stays at 10,10 to 60,40, and the second goes from 5,70 to 90,20, so the two bitmaps really differ.

The second round goes like this. I keep the first sketch's bytes, dismiss the result dialog with R.id.tv_cancel, press R.id.ly_clear, draw the new stroke and submit. The description field should still hold its text, so no retyping is needed. I wait until dialogText() equals RESULT again. Then I assert that the store holds two doodle works for the user. I read the newest one through AppHarness.params on works(...).get(0), which assumes that list is newest first; that is worth confirming in the store. Its "image" must not equal the first work's, which needs assertNotEquals. The first work's stored object must still equal the saved bytes byte for byte, using assertArrayEquals.

The byte comparison is the key assertion. A test that only compares names would pass if the app picked new names but still overwrote a shared file. The name check alone would also miss a fix that copies bytes under the old key. I leave the points count after the second round unasserted, since this case is about sketches and not pricing.

A few edge cases remain. Clearing the pad must leave it able to take a new stroke. The tv_start hint behaviour only matters for the first stroke, so I assert it only there.